The lazy child-serializer factory only knows kinds 3, 4 and 5, the session overview's players, seats and per-player stats. Any other kind throws IllegalArgumentException. A component state needs to encode its reasons and missing seats, and a presence record needs its list of seated people. Right now those models cannot be serialized or deserialized at all.

Today SerializerFactory.getValue2 switches on its byte kind. It returns a ListSerializer of PlayerSerializer for 3, a ListSerializer of SeatSerializer for 4, and a MapSerializer from String to OverviewStatSerializer for 5. Every other kind lands in the default branch and throws. The component state's reasons are a list of strings and its missing seats a list of ints. The presence record's seated people are SeatEntry values, handled by SeatedPersonSerializer, whose descriptor names seat, player_id, name and avatar. The fix is to give kind 1 a string list, kind 2 an int list and kind 15 a SeatedPersonSerializer list. Unknown kinds keep throwing with the same message.

I am extending the existing switch instead of adding a new factory class. The kind-byte dispatch is already the pattern here, and the class doc should list the new kinds. The descriptors that construct SerializerFactory with kinds 1, 2 and 15 still need checking, so that each numbering matches its owner. A test should round-trip a component state and a presence record, including an empty missing-seats list. It should also confirm that an unlisted kind still throws.